Across the live-course activities, one method name, readListenerFlags, is used for unrelated jobs. In places it reads intent extras. Elsewhere it locks paging, shows tabs, loads a page, starts an exam or builds views. Readers can't tell what a call does. Each method should carry a name that says what it does.

In HomeworkActivity, onCreate calls readListenerFlags right after setContentView. The method's own comment says it reads the parameters passed when the activity is opened. It pulls courseId and the other extras from getIntent(). After that, onCreate checks exerciseList and toasts if no homework came through. Nothing here involves listeners or flags, so the name misleads. I'm renaming it to readIntentExtras. TeacherDetailActivity, TeacherFansActivity and ChapterExerciseActivity have the same intent-reading method, and I rename those the same way.

The other methods that share the old name do different work, so they each get their own name. FinalExamActivity's becomes disablePaging and HomeworkMixtureActivty's becomes disablePagingAndHideMaterial. ExerciseBookView gets showTabs, LiveWebActivity gets loadPage and FinalExamWelcomeActivity gets startExam. Callers and javadoc mentions need to follow: NewHomeworkRefreshUiAction, ExerciseBookPresenter, and the Autowired helper's comment.

HomeworkActivity's method is public, so I still need to search for outside callers. Behaviour shouldn't change, so a compile plus the existing flows is the check.